The PPTX loader still depends on the old package layout. It imports the OPC PresentationLoader from its former io.ooxml.opc location and builds its model task from the old model-package slide loader. Both have moved in the package reorganization. The loader should use the relocated classes so the module compiles and stays consistent.

PptxLoader extends Loader2. It imports PresentationLoader from com.lanrobex.office.powerpoint.io.ooxml.opc, and its createModel returns a new PptxSlideLoader from the model package as the CancellableTask. The OPC loader now lives in com.lanrobex.office.powerpoint.opc.loader. The task that builds the slide model is now the task package's PresentationLoader. The old references therefore probably no longer resolve.

The snag is a name clash. Both replacements have the simple name PresentationLoader. I keep the import for the OPC one, since the rest of the file probably uses it unqualified. In createModel I write the task class fully qualified rather than renaming either class, and I drop the PptxSlideLoader import. I still need to check that the new task class has a no-arg constructor and implements CancellableTask. Other callers of the old names need a look too. A test should confirm that createModel returns an instance of the task-package PresentationLoader.